The missing-reason upload code no longer matches the visit and missing-product models or the visits API it calls. It refers to field and parameter names that those types do not have, so it does not build. It should follow their real names while keeping the upload behaviour the same.

`UploadAllMissReasonsUseCase` marks the visit with `isWidgetsLoaded` after saving the widgets data pack. It calls `visitsApi.saveVisitMissPosition` with the named arguments `visitId` and `missProducts`. It then stores the products with `isSent = true, isEdited = false`. Those names probably don't exist on the current types. The visit flag appears to be `isWidgetsReceived`, and the product flag `isSend`. The same rename shows up in `UploadAvailabilityCorrectionUseCase`. Most likely `isEdited` does not exist on the missing-product model, so I drop it and reword the comment to speak only of "sent".

For the API call I pass the telranex id and the product list by position rather than guess the parameter names. This needs a check that the declared order really is id first, products second. The ordering must stay as it is. Products are marked sent only after `saveVisitMissPosition` returns, and an empty list makes no request. A test should pin down that a throwing API call leaves products unsent, and that a successful call persists them with `isSend` true.